The converter provider that builds the JSON:API Retrofit converter still uses the unclear provider types yh.b_2 and hi.a_2. The other network providers are being moved to the standard javax.inject.Provider type. This one should match them so the whole dependency graph uses one consistent provider contract.

Right now JsonApiConverterProvider implements yh.b_2. It keeps its mapperProvider as hi.a_2, and its constructor takes a yh.b_2. Neighbouring classes such as RetrofitProvider, CredentialsRepositoryProvider, RetrofitServiceProvider and PreferencesManagerProvider are being switched to javax.inject.Provider. Leaving this class on the old types would leave a mismatched type in the chain. Its output is the converterFactoryProvider handed to RetrofitProvider, so it should share the same interface. The fix is a type swap only: the class's implemented interface, the field and the constructor parameter all become javax.inject.Provider. The body of get() keeps its logic. mapperProvider is still stored and only called inside get(), so the mapper is created lazily, as the existing comment says.

I still need to check that get() calls mapperProvider through a method javax.inject.Provider actually declares, namely get(). I also need to find every site that constructs this class and make sure each passes a javax.inject.Provider. A test should build the provider with a stub mapper provider and check two things: the stub is not called until get() runs, and get() returns a non-null converter factory.